The demo-mode flag is read from several scattered helpers, so screens cannot agree on one source. The create-patient screen should read demo mode from the shared feature-flag holder and still submit the new patient on the disk executor. Behaviour must not change.

Right now CreateNewPatientViewModel imports demoMode from common. When the form is valid it either navigates with SetResultCodeNavigation(1) in demo mode, or sets loading and runs CreateNewPatientTask on appExecutors().diskIO(). Other screens get demoMode from common or from app.extensions, and it probably needs a look whether those copies can ever disagree. I am moving every caller onto FeatureFlags' companion demoMode so there is one source. The executor accessor is also changing from a diskIO() call to a diskIO property, so this file has to follow that rename or it will stop compiling.

I keep the flow itself the same: the demo branch, the loading flag and the task arguments, this@CreateNewPatientViewModel and 0, stay as they are. BaseViewModel is getting a demoMode getter too, so inside the class that name could clash with the import. I need to check which one the compiler resolves. A test should confirm that demo mode still navigates with result code 1, and that otherwise loading turns true and the task goes to the disk executor.